The download management screen is very hard to maintain because nearly everything it works with has a terse, meaningless name. Its listener interface, the task manager it registers with, the list adapters, the grouped and single download records, the confirm dialog, the permission helper and assorted callbacks are all two- or three-character identifiers, and so are their fields and methods. Reading or changing the page means constantly looking up what each one does. I want these collaborators and their members to have descriptive names, with the screen's behaviour left exactly as it is.

Right now the activity implements an interface called a30 and overrides two methods on it, cr(ArrayList) and se(String). It gets the task manager through b30.rl(this), registers itself with qt in onCreate and again in every onResume, removes itself with op in onDestroy, and asks for a fresh result with uu. The list is a w20 adapter whose base type pn has two listener fields, ir and mg_2. groupItems builds n20 groups out of i20 records and adds each record to the group's du list. The confirm dialog z41 takes mp, ir and se and is shown with rl. None of these names tells a reader anything, and the comments have to explain what each call means.

The fix is to give each of these a name that matches its role: TaskListener with onTasksChanged and onError, DownloadTaskManager with getInstance, addListener, removeListener and refreshListeners, VideoListAdapter with selectionMode and selectedPositions, BaseListAdapter with itemClickListener and longClickListener, DownloadGroup with items, DownloadEntry, ConfirmDialogFragment with title, message, listener and showSafely, and PermissionHelper. The smaller helpers get names too: nv, wr, qu, rj, f40, br and ni become DownloadActivityCallback, DownloadSelectionListener, MediaFileFilter, DownloadRunnable, ErrorReporter, WindowInsetsHandler and BackPressHandler. Identifiers whose role I cannot yet pin down, such as do2, lm1, m20, rz, s0, sf1, vz0 and xo, stay as they are. Guessing a name for them would mislead more than it helps.

I rename per declaring type rather than doing a text replace across the project, because the short names clash. rl is a static factory on b30, a show method on z41, and a collection field on w20. ir is a listener field on pn and a message field on z41. se is both an interface method and a dialog field. PermissionHelper is the trickiest case. y52.qx is a static method taking the activity and also a static field passed into y52.du, so it has to split into hasStoragePermission and storagePermission. Only a symbol-aware rename keeps these apart.

The interface methods are the main thing that spreads outside this file. onTasksChanged and onError carry @Override, so a30's declaration and every other implementer have to be renamed at the same time or the build breaks. The same holds for the declarations of b30, w20, pn, n20, z41 and y52, and for their other call sites. Those probably live in other files and still need a look. Comments here that cite the old short names, like the ones mentioning presenter.op or cr, are worth a pass too.

Nothing in the logic should move. Every JniBridge guard keeps its constants, and the encrypted string tables are left untouched. The listener is still added in both onCreate and onResume. refreshListeners is still called at the end of the load path and on resume once the load has started. clearAdapter still turns selection mode off, clears the selected positions and calls notifyDataSetChanged. onTasksChanged still replaces downloadItems wholesale, regroups and posts the delayed runnable. Any failure there still goes to the error reporter and is not rethrown.

A test should pin that behaviour to the new names. Grouping should keep first-seen order and key on trimmed titles, so "X", "Y " and "X" give two groups with two items and one. The screen should register with the manager on create and resume and unregister on destroy. The empty message should show while groupedItems is empty, and onError should be ignored once the page is finishing or destroyed. Mostly I am relying on the compiler to prove that the rename is complete.